When a lounge room's details change, the campus lounge list does not update its backing room list on the main thread, while the RecyclerView reads that list. That risks inconsistent or crashing list updates. The updated room should be written into the list on the main thread, and the list should then refresh, tied to the fragment's lifecycle as it is today.

In `onUpdateRoomData`, `CampusLoungeFragment` builds an `Observable.create` whose body finds the matching room in the adapter's list, replaces it, and emits. The chain is composed with `RxHelper.singleModeThread()`, bound with `bindToLifecycle(this)`, and then calls `adapter.notifyDataSetChanged()` in `subscribe`. That helper probably subscribes on a worker thread and observes on the main thread. If so, the notify runs on the main thread, but the create body, and with it the list mutation, runs off it while the RecyclerView may be reading the list. Adding an `observeOn` would not help, because it only moves emissions, not the create body.

I'll replace the compose with `subscribeOn(AndroidSchedulers.mainThread())`. Both the write and the notify then happen on the main thread, and the lifecycle binding stays in place. The `RxHelper` import is no longer needed. One edge case: even when this is called from the main thread, the scheduler posts the work, so the update lands a little later rather than synchronously. A test should put the fragment in a Robolectric activity and wait for a real room to appear. It should then swap in a list that records which thread calls `set`, trigger an update, and wait until that thread is the main looper's thread.